When the role-selection test times out waiting for "Coordinator" to appear, the failure tells us nothing about why. We want a timeout to report what the screen actually showed, the latest toast, and the server requests made, so the cause can be diagnosed without rerunning.

Right now theActiveNetworksRolesArePickedAndReturned calls app.waitUntil until ComposeScreen.texts(roles) contains "Coordinator". When that condition never holds, waitUntil throws a bare AssertionError that says nothing about the screen. The likely causes are different. The roles request may never have gone out, the server may have answered with an error that surfaced as a toast, or the list may have rendered other text. A plain timeout can't tell these apart.

I'm wrapping only that wait in a try/catch on AssertionError and rethrowing a new AssertionError. Its message includes the current Compose texts, ShadowToast.getTextOfLatestToast(), and app.server.requests(), and the original error stays as the cause. I prefer this to changing waitUntil itself. The extra context is specific to this screen, and other callers of waitUntil keep their behaviour. ShadowToast needs importing if the file doesn't already import it. The assertions that follow the wait stay as they are, so on success the test passes exactly as before.